The app sometimes crashes when the server reports an expired or invalid session while a detail screen is closing. In VideoCheckKQCChgDetailFragment and several sibling detail fragments, the error callbacks for codes "2", "4" or "5" clear the saved user, post a logout event and then close the host activity and open the login screen. If the fragment has already been detached by the time the network error comes back, this throws a NullPointerException. Wanted: a session-expiry response that arrives after the screen is gone still logs the user out without crashing.

In VideoCheckKQCChgDetailFragment there are four error handlers with the same shape. When `from` equals "2", "4" or "5", each one calls `MyApplication.getInstance().saveUser(null)`, posts `EventBuss.LOGIN_OUT` on EventBus, then calls `getActivity().finish()` and `startActivity(new Intent(getContext(), LoginActivity.class))`. A "404" branch does nothing. These callbacks are asynchronous, so they can fire after the user has left the screen. At that point `getActivity()` returns null and the `finish()` call throws. `startActivity` on a detached fragment would probably fail as well.

My fix is to wrap only the `finish()` and `startActivity` pair in an `if (getActivity() != null)` check, and leave `saveUser(null)` and the EventBus post outside the guard. That way the session is still cleared and the logout event still goes out even when the fragment is gone. Whatever listens for `LOGIN_OUT` probably handles navigation elsewhere, though I still need to check that. I'm not using `isAdded()` or cancelling requests in `onDestroyView`. Those would be broader changes, and the minimal null check matches how the other affected fragments are being fixed: VideoKQCCDetailFragment, PaperCommonDetailFragment, VideoPxDetailFragment, VideoCheckWrongDetailFragment, VideoCheckCollectionDetailFragment, VideoPXCheckWrongDetailFragment and others. I'll apply the same guard to every occurrence so none is missed. Writing a shared helper is tempting, but it is out of scope here.

One edge case remains. `getActivity()` could be non-null while the activity is already finishing. Calling `finish()` again is harmless there. A test should simulate a "2", "4" or "5" error delivered after the fragment is detached and assert three things: no exception is thrown, the user is cleared, and `LOGIN_OUT` is posted. It should also check that with the fragment attached, the activity finishes and LoginActivity starts as before.